The click listeners call the animation helper class m_2 through the opaque names B, C, f and s. A reader can't tell which call scales a view, which moves it, or which hands back an Intent to launch. The class and its methods should get descriptive names so call sites read clearly.

In this listener, case 1 calls m_2.B with the view, two equal float factors and a duration. It takes the Intent that comes back, sets its class name to another activity and starts it. A later case calls m_2.C with two float offsets and a duration after closing its database helpers. Judging by the arguments, B probably scales the view and returns an Intent. C probably translates it. Across the other listeners, f looks like a translate that also returns an Intent, and s a plain scale. I want to rename the class to ListenerAnimHelper and the methods to scaleViewIntent, translateView, translateViewIntent and scaleView, changing no behaviour.

Keeping the old names and adding wrappers would leave two ways to call the same thing, so I'll rename the class and methods outright. Every importer of m_2 has to be updated in the same pass, including listeners I haven't opened yet, or the build breaks. I still need to check the helper's bodies to confirm the names are accurate. A compile plus the existing click-through behaviour is the real test: each case must still launch the same activity and animate the view the same way.